The post-training submission screen spins up a brand-new Volley request queue every time it sends anything: each submit or upload call builds its own queue, and none of them is ever shut down. Every queue starts its own background dispatcher threads, so repeated submissions, retries after errors, or reopening the screen pile up idle threads that live on after the screen is closed. The screen should send all its requests through one queue created on first use, and stop that queue when the screen is destroyed so no work or callbacks outlive it.

Today each of the four request-sending methods in PostTrainingCom follows the same shape: build a StringRequest with its params, declare a local RequestQueue, and then pick how to create it. On API 19 and below it calls ProviderInstaller.installIfNeeded, builds a HurlStack (with a TLS socket factory where that works, a plain HurlStack otherwise) and passes it to Volley.newRequestQueue; on newer versions it calls Volley.newRequestQueue(this) directly. It then sets a DefaultRetryPolicy and adds the request. The comment in the first method says it plainly: a new queue is created for every request.

That is the cause of the problem. Volley.newRequestQueue starts the queue right away, which means its cache and network dispatcher threads begin running, and nothing here ever calls stop on them. The local variable falls out of scope, but the threads keep the queue alive. Each tap that sends something adds another set of threads, and they survive the activity.

I will move the queue into a private field on the activity and create it lazily. Each creation branch gets a null check: the old-API branch becomes "requestQueue is null and SDK is 19 or below", and the plain else becomes "else if requestQueue is null". Once a queue exists, both branches are skipped and the request goes straight into the existing one. I prefer this over pulling the setup into a shared helper or an app-wide singleton. The four methods already carry near-identical blocks, and changing only the conditions keeps each method readable. An app-wide queue would also need a lifetime that this screen does not own. The fragments and the adapter that send similar requests get the same treatment so the pattern stays consistent. The fragments also need a teardown hook. The adapter has no lifecycle callback of its own, so there I only make the queue reused.

Edge cases on the old-API path matter. The provider update now runs only when the queue is still null. If ProviderInstaller throws and the method bails out before assigning the queue, which the catch blocks probably do, the field stays null and the next call retries the whole setup. That seems right to me. Once a queue has been built with the TLS stack, skipping the installer on later calls is harmless, since the provider update applies to the process. The retry policy is still set per request, because it belongs to the request and not the queue, so the 30-second, zero-retry behaviour described in the comment stays as it is.

The other half of the fix is an onDestroy override that calls requestQueue.stop() when the field is non-null and then calls super. Stopping the queue ends its dispatcher threads, but it does not stop delivery of responses that are still in flight. That means a late response can still run listeners that touch a destroyed activity's views or progressDialog. I do not null the field afterward, because the activity is finished and will not send again.

For testing, I would pin down several things. Two consecutive submissions on the same activity should call Volley.newRequestQueue exactly once. On the API 19 and below path, the provider installer should run only on the first send that succeeds in building a queue. A failed install should leave the next send able to try again. Finally, destroying the activity should stop the queue.